The tracker page's opening test checks the location permission request in a way that no longer matches how the page asks for it, and it never answers that request. It should answer as the system would, declining, and confirm the person sees "permission denied" while my-location stays off.

Right now pageAsksForPermissionThenGpsThenAFix opens the screen and reads shadowOf(screen.activity).getLastRequestedPermission() to confirm ACCESS_FINE_LOCATION was asked for. The page probably asks through the activity's result registry now, as the area calculator page does. That request goes out as a started-for-result intent, so the old lookup no longer sees it, and the test never delivers any answer. It proves only that a request left, not how the page handles a denial.

AreaCalculatorTest already has a private answerLocationRequest that takes the next started-for-result intent, asserts ACCESS_FINE_LOCATION is the first name in its permissions extra, and hands back a result. Rather than copy it, I'll make it public static and pass it the activity. Its own call sites then pass activity too. In the tracker test I answer PERMISSION_DENIED, assert the latest toast reads "permission denied", and keep the check that screen.map.isMyLocationEnabled() is false. The helper's own assertion still pins down which permission was requested.